Fields on CameraOutputKey are being renamed (the configuration field to outputConfiguration, physicalCameraId to cameraId). OutputConfigurationWrapper still uses the old names, so it no longer compiles against the key class. Update the wrapper so it builds and behaves as before.

OutputConfigurationWrapper keeps its backing object in this.implementation and casts it to CameraOutputKey. One accessor takes an arbitrary obj, checks it with RememberedPadding.checkArgument(obj instanceof CameraOutputKey), and returns that key's configuration. getPhysicalCameraId and setPhysicalCameraId cast directly and read or write physicalCameraId. CameraOutputKey now names these fields outputConfiguration and cameraId, so each old reference has to point at the new name. The wrapper's public method names, getPhysicalCameraId and setPhysicalCameraId, stay as they are. That keeps callers unaffected and limits the rename to the internal field access.

Behaviour should not change. A wrong type still fails through checkArgument in the first accessor, and the others still throw ClassCastException, as the existing comment says. Other code that reads these fields directly probably needs the same rename, and I still need to look for it. A test should check that setPhysicalCameraId followed by getPhysicalCameraId returns the same string, and that the unwrapping accessor returns the stored output configuration.